The lucky wheel screen's fragment is being moved onto the shared binding-based fragment base. Its older features are spinning the wheel, showing the result, auto-spin and the ad banner. They need the wheel's own views: the background, ad icon, count and index labels, the wheel and its image, the spin button, the result view, the auto-spin checkbox, the reveal button and the ad container. The screen's binding class only offers the header, image row, grid and divider views, so that code has nothing to reach. The binding should offer these wheel views as well. A layout that lacks one of them should fail at bind time and name the view.

Today `MiteTraBinding` holds the root `ConstraintLayout` and a fixed set of children. These are `checkBox`, `contentLayout`, `frameContainer`, `image1` through `image7`, `animationView`, `recyclerView`, `titleText`, `subtitleText` and `divider`. Each is a `@NonNull` final field set by a single public constructor. The static bind path runs inside the labeled `missingId` block. It looks up each id with `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a `NullPointerException` built from the resource name of the failing id. Nothing in the class touches the wheel itself.

The need comes from `LuckyWheelFragment`. It stops being a bare open class and becomes a `BaseBindingFragment<MiteTraBinding>`. Its new code already uses `binding.contentLayout` for the bounce animation. The spin, result, auto-spin and banner logic it carries needs the wheel views through the same `binding`. Those fields do not exist, so the fragment cannot compile until the binding exposes them.

I extend the binding in the style it already uses. That means eleven new `@NonNull` final fields, eleven more constructor parameters added after `divider`, and eleven more required lookups inside `missingId` before the constructor call. One option the fragment code suggests is to call `findViewById` from the fragment, or to make some of these fields nullable. I reject it. It would split view access between two styles, and a missing view would turn into a late null crash in the middle of an animation instead of a clear failure at bind time. I keep `spinButton` and `revealButton` typed as plain `View`, because the fragment only needs clicks and a reveal on them. The new `View.reveal()` extension works on any `View`. `adContainer` is a `FrameLayout` so a banner can be added into it. `autoSpinCheckBox` is an `AppCompatCheckBox` kept apart from the existing `checkBox`, because the two toggles mean different things. The field order in the constructor has to match the order in the `return new MiteTraBinding(...)` call exactly. Several parameters share a type, so a swap would still compile and wire the wrong view.

On edge cases, every new view is required. A layout without one of the ids now fails in bind with the existing `NullPointerException` naming that resource, not later in the fragment. If a view in the layout has a different class than declared, for example a plain `ImageView` where `AppCompatImageView` is expected, the cast fails at bind time. So the declared types must match the XML. The message prefix from `StringDecoder.decode("", "")` stays exactly as it is. `reveal()` returns early when the view is not attached, so a result shown after the view is detached does nothing.

Other work follows from this. The layout resource behind this binding probably needs all eleven ids with matching view classes, and `R.id` must carry them; I still need to check that. Any other caller of the public constructor would need the extra arguments, which also needs a look. A few neighbouring compile problems surface along the way. One is `ConfirmAmountDialog.newInstance()` returning the wrong class. Another is the `formatIntPercent` import path. Both have to be fixed for the module to build.

A test should inflate the real layout, bind it, and assert that each new field is non-null and refers to the view with its id. It should also check that the existing fields still resolve. Binding a layout that lacks one of the new ids should throw a `NullPointerException` whose message contains that id's resource name. A small check that `reveal()` does nothing on a detached view would pin down that guard.